The server address for images and API calls is written out in full in many classes, including the splash screen's launch image. Moving the app to another server means hunting down every copy. The address should be defined in one shared place so a change takes one edit.

Right now SplashScreenTask's doInBackground keeps a local string with the full launch image URL and hands it to ImageUtils.loadBitmap. The same host prefix is also typed out in MapFragment, the dine and shop list and detail fragments, WhatsHotFragment, and the shop, hotline and flights web API tasks. The cause is plain duplication. iBegawanConstants already holds shared values such as the table enums and WebApiCallTypes, so I'm adding the URLs there instead of creating a new config class. The splash screen gets LAUNCHING_SCREEN_URL, the image callers get BASE_IMAGE_URL or BASE_IMAGE_URL_MAPS, and the API tasks get SHOPS_URL, HOTLINE_CULTURES and FLIGHT_IN_PROGRESS_URL.

Each constant has to reproduce the old string exactly, including the trailing slash on the base paths. The callers append file names directly, and MapFragment still replaces spaces after joining. While I'm in MapFragment I'll also drop its unused DisplayMetrics. A test should check that every constant equals the URL it replaces, for example that the launch image URL is unchanged. Other literals in the project still need a look.